Kotlin views across the app still reach shared helpers through Java-style getter and setter calls, such as TypeFaces.getBold(), adapter.setClickListener(...), and setInputText/getInputText, setLabelText and setInputHint on the labeled edit text. The helpers they call are being moved over to Kotlin properties, so these call sites need to use plain property access instead. The imprint container view should keep exactly the same look and click behaviour: bold titles, slogan and company label, and clicks forwarded from the adapter.

In ContainerImprintViewImpl the code sets the typeface of the title, meaSlogan1 and caldetraAG views by calling TypeFaces.getBold(). At the end of the list setup it attaches the listener with adapter.setClickListener(clickListener), after the adapter has already been set on the RecyclerView. The related helpers are probably being turned into Kotlin properties. That means the Java-style accessor names either stop resolving or are just noise, so I'll switch these sites to TypeFaces.bold and adapter.clickListener = clickListener.

I'm not adding compatibility shims like a @JvmName getBold or a kept setter. Callers in several other views are being updated the same way: the geofencing item views, the badge and person views, the geofencing controller and the 2FA setup view, where inputText, labelText, inputHint, insideFinishItem and available become assignments. Keeping the old names alongside would leave two ways of doing the same thing. Other files in the project may still call these helpers through the old accessors, so I need to search for any remaining getBold() and similar calls.

Behaviour has to stay the same. The title still gets only its typeface in the constructor, and the text is set later by each show* method. The adapter listener is still attached after the adapter, so clicks still go through clickListener to viewListener. One thing to check is that bold is a property that hands back the same bold typeface getBold() did, not something that builds a new object each time. A reasonable test inflates the imprint view and checks that those three labels carry the bold typeface and that an item click reaches the view listener.